The Trakt disconnect path goes through unclear short-named types and one-letter calls, such as `J3.k0_2`, `a(null)`, `M3.G_2` and `h(null, …)`, so it is hard to tell what is being cancelled or written. It should use the readable coroutine Job and MutableStateFlow API, with the same behaviour, so the sync code can be read and maintained.

In the disconnect branch of StateResetAction2, the code sets `TraktSync.closing` and increments `TraktSync.generation`. It cancels the stored `syncJob` only if one exists, then calls `TraktRefresher.INSTANCE.reset()`. Next it writes a `SyncStatus(1941, "Disconnecting Trakt…", true, true)` into `TraktSync.stateFlow` and launches `TraktDisconnector` with the new generation. The job is typed `J3.k0_2` and cancelled with `a(null)`. The flow is typed `M3.G_2` and written with `h(null, status)`. The meaning is readable only from context.

I am moving these uses to `kotlinx.coroutines.Job` with `cancel(null)` and to `MutableStateFlow` with `setValue`. `TraktRefresher` is being moved the same way, and `PairingCancelCallback` is being moved to `MutableStateFlow` with `compareAndSet`. The order of the steps and the null-job skip stay as they are, and `J3.C_2.t` for the launch stays untouched.

This only holds if `TraktSync.syncJob` and `TraktSync.stateFlow` are declared with these types, so those declarations in `TraktSync` still need a look. I am also assuming `h(null, x)` is a plain value set; that needs checking. A test should confirm that disconnect still cancels the job, resets the refresher, publishes the status and launches with the incremented generation.